Thread scheduling for our RxJava chains goes through two small wrapper classes, IoScheduler and MainScheduler. They are used inconsistently. Call sites use getScheduler(), io(), ioThread(), scheduler(), main() and mainThread() for what should be the same two schedulers. That makes the code harder to read and hides which thread a chain actually runs on. We want every chain, starting with the text downloader's download request, to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour should stay as it is.

TextDownloader builds a Retrofit client with a 5-second connect timeout and the download interceptor. It requests the remaining byte range from entity.getPosition() onward. It subscribes and unsubscribes on IoScheduler.getScheduler(), retries through DownloadRetry, writes the response body to the entity's file in a map step, and then observes on MainScheduler.getScheduler(). The wrappers add a layer of indirection and nothing more. Their accessor names also differ from file to file: getScheduler here, io/mainThread elsewhere, ioThread in the complaint dialog, scheduler in NewDownloadActivity, main in SystemTimeHelper.

I could standardise on one accessor name inside the wrappers. I would rather point every call site at Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are the schedulers the wrappers are named for, and anyone who reads RxJava code recognises them. In this file I swap the two imports and the three scheduler calls. The retry, the map that writes the file, and subscribe(observer) stay untouched. Everything in that chain still happens before delivery to the main thread. Whether each wrapper returned exactly these schedulers I should check before replacing it, so behaviour really stays the same.

The same replacement has to go through every other user: PosterNotice, CountdownManager, SystemTimeHelper, HorizontalVideoActivity, SplashFragment, NewDownloadFragment, NewDownloadActivity, Pop_complain and any further ones. Once no imports of iothread or mainthread remain, the wrappers can probably go. A test for this downloader should pin down that file writing happens off the main thread and that the observer's callbacks arrive on the main looper. RxAndroid plugins or a test scheduler can stand in for those threads.